The pager callbacks and the adapter's getItem in the gallery screen use cryptic parameter names such as i, v and i2. This makes it hard to tell which value is a page index, an offset, a pixel count or a scroll state. These should read the same as the framework's documented parameter meanings, so the code is easier to follow and matches the audio list screen. Behavior must not change.

Right now the anonymous ViewPager.OnPageChangeListener in GalleryActivity names its parameters i, v and i2 in onPageScrolled. It also uses i for both the selected page in onPageSelected and the scroll state in onPageScrollStateChanged. The adapter's getItem takes an int i and branches on i == 0 and i == 1 to build a MediaGridFragment with false or true. Reusing i for unrelated meanings is the whole problem. A reader has to remember what each callback passes. I'll rename to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and getItem, and state in onPageScrollStateChanged. These match the framework's meanings and the names I'm giving the same callbacks in AudioListActivity.

This is a pure rename. Every use of the old names inside each body has to follow: the setSelectedNavigationItem call and the two comparisons in getItem. Otherwise the code won't compile or will refer to the wrong thing. I'm deliberately leaving the logic alone, including the existing comments about swipes not calling setCurrentItem and getItem creating a new fragment each call. Existing tests, if any, should still pass. The main check is that it compiles and that tab selection and page creation behave as before.